In the emergency events table, the indoor location column sometimes shows the wrong location or level. This happens when rows scroll or the cell is reused before the name lookups return. Each cell should only ever show the description for the event it currently displays.

IndoorLocationCell asks for the indoor location and the indoor level by emergencyEvent.getIndoorLocationId() and getIndoorLevelId(). Each lookup takes a callback that stores the name in locationName or locationLevelName and then calls setDescription. The lookups probably finish asynchronously. JavaFX reuses TableCell instances through updateItem, so by the time a callback runs, the cell may already be bound to another event. The late callback then writes the old event's description over the new one.

The simplest fix is to check, inside each callback, that this.getItem() is still the same emergencyEvent object, and skip setDescription if it is not. I compare by identity because a reused cell holds a different instance. Cancelling the pending lookups might be cleaner, but the lookup API exposes no way to do it. A test should start lookups for one event, switch the cell to another event, and then complete the first event's callbacks. The cell's text must still reflect the second event.